Several methods declare throwaway local variables that are used once on the very next line and never again. Examples are an empty EventResponse built only to serialise it, a batch-send runnable built only to hand to the thread pool, and an ObjectMapper created only to parse one response. This is noise that makes the code harder to read. The goal is tidier code with behaviour left exactly as it is.

In EventProcessor, the unit-testing branch builds a new EventResponse and assigns it to a local. On the next line it passes that local to mtAgentTenantAPI.toJson and takes the bytes. The flush path has the same shape: it builds a SendEventThreadPoolRunnable into a local named ec and then gives ec to eventSenderThreadPool.execute. Neither local is read anywhere else. In AuthUtilities, an ObjectMapper local exists only to call readValue once. I plan to fold each constructor call straight into the expression that uses it.

The constructor arguments, the order of evaluation and the surrounding try block all stay the same. Exceptions thrown by the constructors or by toJson, execute or readValue still come up through the same statements. The type passed to readValue is still AuthServiceResponse.class. I could instead hoist a shared ObjectMapper into a field. That would change object lifetime and how it is shared across threads, so it goes beyond a pure tidy-up and I am leaving it out. No new tests are needed. The existing tests should pass unchanged, especially the ones that take the fake empty-response path when isUnitTesting is true and allowUTSendErrors is false.